The order confirmation screen now leans on the order utilities in package qh, and it needs more than the ready time from them. It has to know an order's hand-off mode and whether the order is delivered, so that pickup-only details hide for deliveries. It also has to know whether the ready time is today, so that time can be told relative to now. These answers are missing today.

Right now OrderUtils only builds a formatter and parses RecentOrder.readyTime into a LocalDateTime with readyDateTime. The confirmation view has switched its import to qh.OrderUtils and calls isDelivery(order). ThanksInstructions now takes a DeliveryMode2 instead of DeliveryGroupType. So qh needs to map an order to DeliveryMode2 and answer the delivery question. I'll add getOrderType, which goes through DeliveryMode2.fromString on recentOrder.deliveryMode so the string parsing stays in one place. isDelivery counts both Delivery and Dispatch, the same grouping ThanksInstructions uses for its shared label. Everything gets @JvmStatic, since Java callers use it too.

For isRelativeReadyTime I compare the parsed date with LocalDate.now(). Parsing can throw on a malformed or missing readyTime, so I wrap it in runCatching and fall back to false. That way a bad string shows a plain time instead of crashing the screen. Tests should cover these cases:
- Delivery and Dispatch count as delivery; Pickup and Curbside do not.
- A ready time today gives true, another day gives false.
- An unparseable readyTime gives false.
What fromString does with an unknown mode still needs a look.